When loading a later page of the check-out list fails, the list stays and a toast appears, but scrolling again skips the failed page and requests the next one. Those records never load. A failed page should be requested again on the next load-more.

In the error callback, a failed first page clears the adapter and shows a state view whose button retries the same page. A failed later page stops the refresh, logs the error, calls ToastUtil.show and leaves paging.curPage as it is. The page number is probably incremented before the request is sent, so after a failure curPage points at a page that never arrived. The next load-more then increments again and skips that page. Keeping the data that is already loaded is right. Only the counter is wrong.

The smallest fix is to decrement paging.curPage in the else branch, so the next load-more asks for the same page again. The first-page branch stays as it is, because its retry button handles that case. Decrementing only when curPage is not 1 also keeps the counter from going below 1. I still need to check that load-more really increments before the request, and whether the adapter's load-more state has to be marked failed so the user can trigger loading again. A test should fail page 2, then load more, and confirm that page 2 is requested again and not page 3.